In getEnvString, the code that builds a fully qualified X display name uses two locals named tmp1 and tmp2. One holds the local host name and the other holds the value read back for DISPLAY. The names say nothing about their contents, so the dot-counting and substring logic is hard to follow and easy to get wrong when someone maintains it. The variables should have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including every early return and the resulting display string.

Right now getEnvString takes the local host name from InetAddress.getLocalHost().getHostName() and stores it in tmp1. It reads one line from a process's output through a BufferedReader into tmp2, which the following comment treats as DISPLAY. It returns early if that line is null or has no ':'. It then counts dots in the part before the colon, plus one for that part's last character, to get n. After that it walks the host name, decrementing n at each '.' until n hits zero. Finally it splices the pieces together as the prefix before the colon, the tail of the host name from index k, and the rest of the display value. The surrounding comments explain this in terms of "the local host name" and "DISPLAY", but the code says tmp1 and tmp2, so a reader has to keep translating between the two.

I'll rename tmp1 to localHostName and tmp2 to displayEnv everywhere they appear. That covers the declarations, the assignment from getHostName, the readLine assignment, the null check, indexOf, charAt in both loops, the length bound, and the three substring calls. I'm leaving the short names m, n and k alone. They are loop and index counters whose meaning the nearby comments already explain, and renaming them would widen the change without much gain. I'm also leaving the control flow untouched: the SecurityException on a null address, the caught InterruptedException, and the early returns.

Both variables are method locals, so nothing outside this method needs to change. The compiler will catch any use I miss. There's no behaviour change to test. An existing check of the output string, for a remote DISPLAY like "ws.b.c:0.0" and a local ":0", probably already pins this down and should still pass.